The category screen fragment does not line up with the standard androidx Fragment API. Its lifecycle overrides have short, unclear names (Q, r, s, t, x, z, q), it calls helpers like o() and m(), and it depends on local wrappers for local broadcasts and item-touch dragging. The sibling home and all-apps fragments are moving to plain androidx types, so this one needs to follow. Its lifecycle hooks should be the real androidx ones, so the framework calls them and they are easy to read. Receiver registration, sorting mode, and drag-to-reorder must behave as before.

Right now CategoryFragment overrides methods named Q, r, s, t, x, z and q, and uses o() and m(). From what they do, these are the hidden-state, create, create-view, destroy, pause, resume and attach callbacks, plus isAdded and getString. Three of the overrides, t(), x() and z(), do not call super. They set Q_3 = true instead, and that flag's meaning is unclear. Broadcasts go through LocalBroadcasts.getInstance, and dragging goes through an ItemTouchAttacher. The grid setup calls lm.c(null), flips the field lm.t, and then calls lm.o0(). That is hard to read, but it appears to turn on reverse layout and ask for a new layout pass.

HomeFragment, HomeFragment2 and AllAppsFragment are moving to androidx.fragment.app.Fragment, FragmentActivity, LocalBroadcastManager and ItemTouchHelper. CategoryFragment already imports androidx Fragment and FragmentActivity, so its overrides must match the real signatures, or they won't compile or won't be called. The fix is to rename each override to its androidx name and call super in each one, instead of setting Q_3. In onDestroy, onPause and onResume I call super first. onCreateView gets the Bundle savedInstanceState parameter that the real signature has. I also considered keeping thin adapter methods that forward to the old names. I rejected that because it keeps two names for every callback and leaves the comments pointing at letters nobody can follow.

The broadcast wrapper becomes LocalBroadcastManager.getInstance. The register and unregister calls stay paired by receiver and intent action, and both stay behind the same hostActivity != null check, so a fragment created without an activity doesn't try to unregister receivers it never registered. ItemTouchAttacher becomes ItemTouchHelper, both for the public itemTouchHelper field and where it is attached to appList with a CategoryOrderCallback. The androidx GridLayoutManager needs a context, so I pass the host activity along with the span count of 2. The three-step reverse-layout sequence becomes a single setReverseLayout(true), which also handles the layout request itself.

I also need to fix the javadoc and inline comments that refer to the short names. The instance comment should say onAttach and onDestroy. applyHeaderTheme should say onCreateView and isAdded. reloadAppsAsync should mention onCreateView and the executor being shut down in onDestroy. The receiver and sorting comments should say onDestroy and onPause. None of this changes behaviour, but stale names there would mislead anyone checking call order.

Some edge cases. In onCreate, receiverFilters is still cleared before it is filled, so a repeated onCreate does not add duplicates, and getString is safe because onAttach has already set the context. onAttach still casts the context to FragmentActivity and sets instance. Calling super.onDestroy before the executor shutdown and unregister code is fine, because that code only touches fields. onHiddenChanged should still end sorting when the fragment becomes visible, and onPause should still end it so the fragment never resumes in sorting mode. The firstLaunch handling in onResume stays as it is. Other classes that use CategoryFragment.instance or itemTouchHelper probably need a look, since the field type changes.

A test should drive the fragment through its lifecycle with a FragmentActivity host and check several things. The four receivers should be registered after create and unregistered after destroy. Hiding and showing, or pausing, should leave sorting off. The category grid should have two columns with reverse layout turned on. The item touch helper should be attached so that dragging still reorders entries. It should also check that no lifecycle callback throws because a super call is missing.